The shared modules that this program injects have been renamed and some have moved to new packages. The base module now lives in its own package. The MU and MDV modules have readable class names. The KEY module moved to an operations package and MDV to an inventory package. The base module's data structures now have descriptive field names instead of the cryptic b£1$ds and b£2$ds. This program still refers to the old names, so it no longer compiles against the reorganised modules. It needs to be brought in line. The screen exchange and navigation logic must behave exactly as before.

The program injects a set of modules: ua3Bua3 as bua3Module, ua3MUB as £Mub, and ua3MDV as £Mdv. It imports ua3KEY from the XX package. It reads the display-settings field £rasdi through bua3Module.b£1$ds. It copies that field into fmt1.£rasdi00 before the EXFMT call through uiaModule and copies it back afterwards. It also branches on bua3Module.b£2$ds.££b£2j equal to "1". That flag decides whether B£NAV0 is called with indicator 35 or whether 35 is cleared first. Every one of these references points at names that have changed in the module layer.

The cause is a module reorganisation rather than a behavioural bug. ua3Bua3 is now BaseModule in the base package. ua3MUB is now MuModule, still in the MU package. ua3MDV is now MdvModule in the inventory package. ua3KEY keeps its class name but moves to the operations package. On BaseModule, the two data structures that used to be b£1$ds and b£2$ds are now exposed as settingsDs and paramsDs. The other Bua3 imports, ua3DEC, ua3DMS, ua3FUN and ua3PRZ, stay where they are, as do ua3UIA and ua3HEX. Those need no edits.

I keep the field names bua3Module, £Mub and £Mdv unchanged and only retype them. Renaming the fields as well would make the change larger with no gain in behaviour. I could also add aliases or wrapper accessors on the new modules so old callers keep compiling. That would preserve the old cryptic names the reorganisation is meant to remove, and the sibling programs are being moved to the real names directly. Keeping to the same mechanical mapping everywhere keeps the programs consistent. I only need to confirm that settingsDs still carries £rasdi and that paramsDs still carries ££b£2j under the same subfield names. My edits assume those subfields are unchanged.

The edge case that matters is the forward/reverse pair around the UIA exchange. £rasdi is written into fmt1 before the call and read back after it. Both directions have to point at settingsDs, or user edits to that field will silently go to a different structure. The ££b£2j check must still test exactly "1" against paramsDs. Otherwise the indicator-35 handling for B£NAV0 flips. Other programs making the same switch, such as CQVR64P, CQAM45P and BRDI01P, get the same mapping. In BRDI01P, ua3DA8 also moves to the base package. Any remaining callers elsewhere probably need the same sweep. A project-wide search for the old class names and for b£1$ds and b£2$ds will confirm that.

A test should pin down two things. First, a value set in settingsDs.£rasdi reaches the format buffer and comes back after the window exchange. Second, with paramsDs.££b£2j at "1" and qINKB on, B£NAV0 is called with indicator 35. For any other value, 35 is cleared before the call. Beyond that, a successful compile with injection resolving the new module types is the main check.